The episode-picker listener in the series player is still called `citysAdapterListener` with an `oncitySelected` callback. The EPG adaptor also refers to programmes as "city", which is unrelated to what these adaptors hold. Rename these so the episode and programme code reads correctly and is easier to maintain.

Today `EpisoteAdaptorInPlayer` declares a nested `citysAdapterListener` with `oncitySelected(SerieEpi)`. Its click handler calls that method after it records the recent serie. The bottom sheet implements it to dismiss itself and forward the episode through `customInterface.callbackMethodEpi`. `SeriePlayer` implements it to build `videoPath` and update `Utils.epi`. The names are misleading: they talk about cities while the code handles episodes. `EpgAdaptor` has the same problem with its `cityList` field, its `city` local and its own `citysAdapterListener`.

I'm doing a plain rename, with no restructuring and no behaviour change. The interface becomes `EpisodesAdapterListener` with `onEpisodeSelected`. The constructor parameter type and the call site move with it, along with every implementer: this bottom sheet and `SeriePlayer`, where the parameter also becomes `episode`. The EPG side becomes `programmes` and `ProgrammesAdapterListener`. Other implementers or callers of the old names probably exist and still need a search, or the build breaks. No new test is needed. A compile and a quick check that picking an episode still dismisses the sheet and plays it are enough.